The emotion list screen, like several other list fragments, calls the wrong superclass method from its activity-created hook. It also inflates its layout straight into the container. The result is broken lifecycle handling and possible "child already has a parent" crashes. These fragments should follow the standard fragment lifecycle and view-creation contract.

In EmotionListFragment, onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. The base RoboListFragment's onActivityCreated logic therefore never runs, and onCreate runs a second time at the wrong point. That probably confuses injection and list setup. Separately, onCreateView calls inflater.inflate(R.layout.fragment_emotion_list, container). With a non-null root, this attaches the view to the container and returns the container instead of our layout. The fragment manager then tries to add it again, which can throw an IllegalStateException about the child already having a parent.

The fix is to call the matching super method and to pass false as attachToRoot. The container is still used for layout params, but attaching is left to the fragment manager. The wrong super call also appears in sibling fragments: MyListsFragment, HomeStreamFragment, BrandsFragment, ConnectFragment, CommentsFragment and others, and BrandsFragment and ConnectFragment also inflate straight into the container. They get the same treatment. A test should attach the fragment to an activity and check that it does not crash. It should also check that getView() returns the inflated layout root and not the container.